Many fragments have a method named getPresenterClass that does something unrelated: it reloads records, switches the camera, submits an exchange, requests adverts, and so on. The name misleads readers and hides intent. Each should be renamed to say what it actually does, with no change in behaviour.

In IntegralUseRecordFragment, the private getPresenterClass resets pageNum to 1 and calls requestRecords(pageNum). It is called from onRefresh and from onInitValue after showProgressLoading. Nothing about it touches a presenter, so the name probably came from copy-paste and now only confuses. I'll call it refreshRecords, which matches its comment about reloading from the first page and the sibling IntegralReceiveRecordFragment, which does the same thing. The method is private, so only the two call sites in this class need updating.

The same fix has to go across the other fragments, each named for what it does. The LovelyFragment subclasses override a protected hook, so the base class and every override have to be renamed together, or the overrides no longer compile. The public ones, such as LiveStartFragment's and FindSearchShopFragment's, still need a check for outside callers. The rename changes no behaviour, so a test only needs to confirm that the first load and pull-to-refresh still request page 1.